The medicine history record fragment no longer builds against the pull-to-refresh library the project is moving to. Its imports still use the old `com.scwang.smartrefresh.layout` packages. Its refresh-layout and EventBus calls use short, unclear method names such as `l0`, `K`, `j0` and `EventBus.c().l(...)`, which no one can read or check.

The screen must compile against the current SmartRefreshLayout packages and keep its behaviour. That covers pull-to-refresh, paged load-more, marking the end of the list on an empty page, auto-refresh when the fragment becomes visible, and publishing the selected medicines before the activity closes.

`MedicineHistoryRecordFragment` implements `OnRefreshLoadMoreListener` and drives a `SmartRefreshLayout`, but it imports from the old `com.scwang.smartrefresh.layout` packages.

Every call on the layout uses an opaque name. In `initView` these are `l0(this)`, `a0(true)`, `e0(true)` and `Z(true)`. Finishing uses `K()` and `j0(false)`. The load-more path uses `F()` and the empty-page path uses `J()`. The visibility callback calls `C()`. The EventBus publish in `onMedicinesSelected` is `EventBus.c().l(...)`. As the surrounding fragments and base classes move to `com.scwang.smart.refresh.layout`, these names stop resolving, and nobody can tell at a glance what each line was meant to do.

I want to switch the three imports to the new package paths. Each call then gets the descriptive API it was standing for:
- In `initView`: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore`, all still enabled.
- On finishing: `finishRefresh` and `setNoMoreData(false)` in `onComplete` and the refreshing branch of the data handler, and `finishRefresh` alone in `onStop`.
- `finishLoadMore` for the append branch.
- `finishLoadMoreWithNoMoreData` when a page comes back empty.
- `autoRefresh` in the posted runnable.
- `EventBus.getDefault().post` for the medicine selection.

The sibling classes (`MyInfosNewFragment`, `BaseListFragment2`, `BaseRecyclerViewActivity`) get the same mapping. Keeping it consistent means the fragments stay comparable. I could have routed this fragment through a shared base list class instead. I keep it a straight rename, because restructuring would change behaviour I am not trying to touch.

The edge cases are in the data handler:
- A page with zero items ends the list.
- A null list deliberately skips that check, and I keep that condition exactly as it is.
- When refreshing, the adapter is cleared before appending.
- The null guard in `onStop` stays.

The EventBus payload must remain a `CodeResult` with code 160370 and the chosen list. It must still be posted before `getActivity().finish()`, because a subscriber relies on receiving it first.

Beyond the other screens, the build dependency on the refresh library probably has to point at the new artifact; that still needs a look. Any other classes implementing the old listener interfaces will need the same migration.

A test should pin down several things:
- After `initView`, the listener is registered, and refresh, load-more and auto-load-more are all enabled.
- A refresh result clears and replaces items, finishes the refresh and resets no-more-data.
- A load-more result appends and finishes load-more.
- An empty page marks no more data, while a null list does not.
- Selecting medicines posts the code-160370 event and then finishes the activity.